When the tree is searched, code registered as a search listener should be told once when the search starts and once when it stops, with the tree as the event's source. The configured limit on collected matches must still apply, so tree search behaves like other searchable widgets.

Right now `search()` brackets its work with `beginSearch()` and `endSearch()`. It overrides `createSearchActionListener()` to return a `SearchActionListener`, and it stops collecting nodes once `maxResults` is exceeded. The shared search support in `RenderState` probably now uses `fireSearchStarted()`/`fireSearchStopped()` for the notifications, `createActionListener()` as the factory hook, and `maxSearchCount` for the limit. I want to confirm that before relying on it. If those names have moved, this class either fails to compile or never reaches listeners.

The simplest fix is to follow the base class's names rather than keep private aliases. That way the start and stop notifications come from one place for every widget. Keeping `@Override` on the factory method means a wrong hook name fails at compile time instead of quietly going unused. The limit check itself stays the same: -1 means no limit, the `size() > limit` comparison is unchanged, and it only applies when `renderFlag == 0`.

A test should check that typing produces exactly one started event and one stopped event, each with the tree as the source. It should also check that matches in collapsed nodes are found, that their parents get expanded, that the selection is kept, and that a hidden root is not searched.